The UI tests drive taps, star-bar touches and long presses through scattered static helpers and one-off private methods, and star ratings are set by raw pixel offsets such as 5000 or 1. The registration tests should express these gestures fluently on the test host itself, with a star bar touched at a clear relative position, so the tests read as user actions and stop depending on view sizes.

Right now this test calls `Steps.tapText(host, …)` to pick a patient, a slot and a dissatisfaction reason. It also calls `Steps.touch(host, "starBar_hos", 5000)` and `Steps.touch(host, "starBar_doc", 1)`, where the number is probably an x coordinate. 5000 only means "fifth star" because it overshoots the bar, and 1 means "first star" because it hits the left edge. Another test keeps its own private `touch` helper with the same trick, falling back to 10000 when the view has no width. I want the gestures to live on `Host` next to `tap`, `type` and `waitFor`, so they chain the same way. A star touch should then take a fraction along the bar, 1 for the right end and 0 for the left, rather than a pixel count.

The fraction version has to behave when Robolectric lays the bar out with zero width. It must still land on the last star at 1 and the first at 0, probably by clamping to width minus one as the old private helper did. Every caller of the old `Steps` helpers has to move over, in this file and in the other tests. The assertions here pin the meaning. A one-star doctor rating must still show "非常差" and ask for a reason, and five hospital stars must get past the rating check so that "评价成功" appears.